Three test classes each sign a cloud user in with their own copy of the same setup: CloudSyncTest, PushClientTest and NotesListJobsTest. Each copy sets the SDK-30 upgrade flag, initialises notes storage and the sync manager, builds a full account record, adds the account and turns notes sync on. The copies differ only in uid, phone and ticket, so they can easily drift apart. Sign-in should be defined once and shared, so that every test starts from the same signed-in state.

Today the @Before in CloudSyncTest starts the sync server, registers a user and then does the sign-in inline. It calls AppPreferences.setUpgradeSdk30 and NotesStorage.init, runs SyncManager.init with 3 and the Progress action, fills a UserInfo with a hard-coded cellphone "13900000000", adds it through SmartisanAccountManager and enables sync for 3. PushClientTest repeats this with "13600005001", and NotesListJobsTest's private signIn repeats it with "13500006001". That helper's comment already says it signs in "as CloudSyncTest signs in", so CloudSyncTest is the reference. I'll pull the block into a public static signIn(Application, uid, phone, ticket) there. Putting it in a separate test-utility class is an option, but NotesListJobsTest already treats CloudSyncTest as the source of truth. Only the phone changes between callers, so it becomes a parameter next to uid and ticket. Registering the user on SyncServer stays with each caller, because the phone and password belong to that test's own user.

setUp keeps everything else in the same order. It creates the app, calls newProcess, starts the server, builds uid and ticket, then calls signIn, then binds the service. The other two classes lose their UserInfo, SyncManager, NotesStorage and AppPreferences imports, except where they still use them elsewhere. NotesListJobsTest still sets cloud login, grants permissions and saves the network grant after the shared call. No new behaviour is under test, so the existing suites passing unchanged shows the refactor is correct.